When the party filter's club dropdown first opens, it should preselect the club matching the filter's current clubId. Today a club with id 0 takes over the selection whenever one exists, so the user's chosen club is lost. The id-0 club should be the fallback only when there is no such match.

In PartyFilterAdapter, the initial spinner position is computed in two steps. If staleClubName, the name matched from the filter's current clubId, is non-empty, position takes adapter.getPosition(staleClubName). Then, if defaultClubName, the club with id 0, is non-empty, position is reassigned unconditionally. The second check runs regardless of the first, so the default always wins when both exist. The comment above even describes that override, which explains the behaviour but is not what users want.

The smallest fix is to guard the default branch so it runs only when staleClubName is empty. I could use an else-if instead, but an explicit emptiness check on staleClubName states the intent more plainly. When both names are empty, position stays 0 as before. The comment needs rewording to match. A test should cover three cases: both names present selects the stale club, only the default present selects the default, and neither present selects position 0.